The settings tests reach the activity's view-model store through a helper whose name, `af1`, says nothing about what it does. The same unclear, letter-based names show up across the UI and playback code, for colour schemes, modifiers, state holders and torrent status. Anyone reading a failing test or the screen code cannot tell what is being called. These references should use descriptive names, and test behaviour should stay exactly as it is.

Three places in SettingsTest fetch a view model through `af1.ownerOf(activity).store.get(...)`. The first is the `MainViewModel` of the second launched activity, used to check `subtitleSize` is 28. The second is the `ContentViewModel` used by the update-announcement test. The third is the `MainViewModel` whose `currentScreen()` must read "Settings" after "Open App updates" is clicked. The call resolves the local view-model store owner for an activity. The `Screen.grant` helper uses the same call. Other files have similar unclear names, such as `gv` for the colour scheme, `sl1` for modifiers, `mg2` for the saveable state holder and `t43` for torrent status. This is a naming problem, not a logic fault.

I'm renaming the type to `LocalViewModelStoreOwner` and updating every caller, rather than adding a wrapper or alias. A wrapper would keep two names for one thing and leave `af1` in the code. Its static `ownerOf` and the `store` field stay as they are, so each call site only changes its class reference. Because the other classes get the same treatment, the renames have to land together. A reference left on an old name would probably break the build, so I'll search the project for leftovers.

No logic changes, so the existing assertions are the check. They cover subtitle size 28, the "Version 0.4.0 is available. You have 0.3.64-alpha." text, `currentScreen()` returning "Settings", and the announced version "0.4.0". All of these should pass unchanged. The `Screen.grant` wait loop on `verifyJob` keeps working as long as it resolves the same owner.